Querying an entity's position log with neither a start time nor an end time does not return the full track today; it fails or comes back with nothing, because both times are handled as if a start time were always given. A query with no time bounds should return every position logged for the entity. The existing rule stays: a start time with no end time covers 24 hours.

In EntityPositionLogDao, both the main query builder and the in/out query builder default a missing endTime to startTime plus 24 hours. Neither checks that startTime is present. With no startTime, the date parsing fails: the error is logged as "日期转换错误" and endTime stays empty, or stays the empty string set just before the try in the first builder. The second builder then adds "CREATE_DATE < STR_TO_DATE(?,...)" with that empty endTime anyway. An empty string probably converts to NULL, so the comparison matches no rows.

I'll run the 24-hour default only when startTime is non-empty or non-blank, keeping the style each block already uses. I'll also add the upper-bound clause and its parameter only when endTime is non-blank, which mirrors how the startTime clause is already guarded. The placeholder count then stays in step with the param list. I should still look at how the first builder and getEntityMapareaInOutLog handle a missing endTime further down. The test should keep the check that a start time 25 hours ago with no end time gives a total of zero. It should also check that removing startTime returns both of the entity's positions, with a total of 2.